Several activities (hospitalization, refund, refuse-refund, online consultation, go-out consultation, and probably others) launch the PictureSelector gallery and camera with a bare 188 as the request code, and then match a hard-coded case 188 in onActivityResult. Nothing in the code says where that number comes from or that it is tied to the picture library, so it is easy to change one side and not the other. The request code should refer to the picture library's own named choose-request value everywhere, and the comments that mention 188 should agree.

Right now each of these activities passes the literal 188 to forResult for the gallery and for the camera, and the onActivityResult switch has a case 188 branch. In that branch PictureSelector.obtainMultipleResult reads the selected media. The number works only because the same literal appears in every one of these places. In HospitalizationActivity the Javadoc on showImageSheet and on openGalleryForPictures also spells out 188.

My fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every forResult call and every matching case label. I could define a private constant in each activity or in a shared base class instead, but the library already ships this named constant. Using it states plainly that the code belongs to the picker. It has to be a compile-time constant to work as a switch case label. I expect it is one, and the build will confirm that.

The other request codes stay literal and unchanged, such as 101, 103 and 102 in GoOutForConsultationActivity. If CHOOSE_REQUEST turned out to equal one of them, the switch would not compile, and a compile error is a safe way to find that out. The comments that name 188 get reworded to CHOOSE_REQUEST. In OnlineConsultationActivity, the comment above the case 188 label that explains both camera and gallery report under 188 is dropped along with the literal. The further files not covered here need the same sweep. A test should check that both gallery and camera results still arrive in the single media branch and get uploaded.